The splash screen still calls the old helpers. It logs through the label-util Logger's short `d` call, reaches the repository hub through an `.instance` accessor, and reaches the label driver through `getInstance()`. Other screens and services have moved to the shared util2 Logger and to singletons that are accessed directly. The splash screen should use those same entry points, so the app builds against one set of APIs and loads labels the same way everywhere.

Right now SplashActivity logs its onCreate with `Logger.d` from app.label.util. Its LabelsLoadCallback gets `RepositoryHub.instance` in both onError and onLoaded. loadLabels starts with `LabelDriver.getInstance().labelManager`. FragmentUpload, Push2PlatformService and FragmentCloudViewModel are moving to `app.util2.Logger` with `debug`, and they now treat `LabelDriver` (and `PermissionUtils`) as objects accessed directly. If this activity keeps the old accessors, it probably stops compiling once those accessors are gone. So I am changing the import to util2 and `d` to `debug`. I am dropping `.instance` on RepositoryHub and `getInstance()` on LabelDriver, and I am not adding compatibility shims. Shims would keep two ways of doing the same thing alive, and the other call sites are already dropping the accessors.

The behaviour should stay the same. onError still calls `filtrateRepository.onLoadLabelsFailed()`. onLoaded still passes the same list to `saveLabels` and to `uploadRecordRepository.updateLabels`. I am keeping the local `repositoryHub` variable and only changing what it points to. I still need to confirm that RepositoryHub is really an object that exposes those members directly, because I am assuming that, not checking it. A test should check that launching the splash triggers exactly one label load. On success both repositories should receive the identical list, and on failure `onLoadLabelsFailed` should be called.